On the add-result screen, opening the picker for field 10, or submitting before the exam-area (province) list has loaded or been chosen, crashes the app. Instead, the user should be told to choose their exam area first ("请选择所在考区"), and nothing else should happen.

Two paths read provinceData.get(checkedIndex2) without checking that provinceData has anything in it. The first is the et10 click handler. When et10_list is empty it calls mPresenter.get_code with the selected province's getArea_id. The second is the submit path that fills the map, where "provinceid" comes from the same lookup. A code comment there already says a loaded province list is needed. If the list has not loaded yet, or failed to load, get() on the empty list throws and the screen crashes.

I'll guard both places on provinceData.isEmpty() and show a ToastUtils.showShort prompt asking the user to pick their exam area. In the click handler this becomes one more else-if branch before the presenter call. In the submit path it is an early return placed before the "provinceid" put. Entries already added to the map, such as "new1", don't matter, because nothing gets sent.

I'm only checking for emptiness, not whether checkedIndex2 is out of range. I'm assuming that index always comes from the loaded list, but that still needs a look. A test should cover both paths with an empty provinceData: each should show the toast and must not call the presenter.